Reverse-engineering an SQL script into an MCD breaks on some ordinary scripts. If a foreign key points to a table that becomes a relation, such as a table whose key references a junction table, conversion fails partway through. A column that references a table missing from the script is silently dropped from its entity, so information is lost. A table name shorter than two characters with an ENUM column also aborts the run. When a step fails, the progress window can be left open with no message. All of these scripts should convert cleanly, and any unexpected error should close the progress window and tell the user.

Right now `doInBackground` calls `parseScriptAndCreateTable`. When that returns 1, it builds the whole MCD on the worker thread. It creates the project, calls `construitEntiteRelation`, `construireLesLiens` and `supprimerCleEtrangere`, names relations, runs `AdvancedFigureArrangerV2`, sets domains and comment, and clears the MLD, SQL and XML views. Many steps change the page's entity and link lists, and `repaint()` is called between steps. The page paints on the Swing thread, so it can walk those lists while the worker is changing them. If any step throws, nothing in this method catches it. The worker probably just stops with `frmCons` still open.

One such throw comes from `construireLienDeRelation`. For each foreign-key column it finds the referenced figure with `trouverEntRel`. If that is not null, it casts the figure to `IhmEntite2`. But a referenced table can itself have become a relation. The `livrer` table I want to test has a composite key into `contenir`, which is a relation, and the cast fails there. I will check `instanceof IhmEntite2` instead of `!= null`. That rules out both a missing figure and a relation, and a relation-to-relation link is not something the model can draw anyway. The Javadoc should say "entity" rather than describe the cast.

Then `supprimerCleEtrangere` removes every foreign-key column. It assumes each one has become a link, but a key to a relation or to a table absent from the script gets no link. Dropping those columns loses data. So the removal has to follow the same rule as link creation: remove the attribute only when `trouverEntRel` on the referenced table gives an `IhmEntite2`. I keep the two checks identical on purpose, so that a column disappears exactly when a link replaces it.

The domain name for an ENUM column uses `substring(0, 2)` on the upper-cased, trimmed table name. A one-character table name makes that throw. Both places that build a `Domaine`, one in each of the two ENUM paths, need the end index capped with `Math.min(2, …)` at the trimmed length. Names of two or more characters still give the same `D_XX_COL` form.

For the threading, I could sprinkle `invokeLater` around each `repaint`, but that would not stop list changes racing the painter. Instead I will run the whole build block inside `SwingUtilities.invokeAndWait`. All changes to the page then happen on the thread that paints it, and the worker still waits for the result. The progress label and bar updates move along with the rest. `invokeAndWait` wraps a failure in `InvocationTargetException`. I will catch that, dispose `frmCons`, show the cause in a warning dialog, and add it to the console. The `else` branch that only disposes `frmCons` stays as it is. I need to check that `doInBackground` can let the `InterruptedException` from `invokeAndWait` pass through. It probably already declares a broad exception.

In the test script, `produit` gets `fournisseur_id` referencing a `fournisseur` table the script never creates. I also add `livrer` with a composite foreign key into `contenir`. The test should expect `livrer*` among the figure names. `produit` should keep `id, etat, libelle, fournisseur_id`, and `livrer*` should keep `commande_id, produit_id`, because neither has a link. The existing assertions should still hold: `paiement` and `contenir*` lose their keys, and `produit`'s ENUM column still gets domain `D_PR_ETAT`.